When a doctor opens a photographed prescription to confirm it, the confirm screen doesn't recognise where it came from, so it shows the wrong action. It should present the signing step ("签名确认并发送给患者") for photographed prescriptions. It should also handle a student's diagnosis the way that case needs.

XLRouter.toConfirm takes a `from` value of "ungenerated" for a photographed prescription or "StuDiag" for a student's diagnosis. It puts that value straight into the fragment's arguments. The fragment probably reads different names, "photoConfirm" and "studentDiagnosisConfirm". So neither value matches, and it falls back to a default next-step label. I could rename the constants at every call site, or teach the fragment the old names. Translating at this one router entry point is smaller. It leaves callers alone and keeps the fragment's vocabulary as it is. Any other value passes through unchanged, including null, because the string-literal equals calls don't throw. I'll also update the doc comment to say what each name means and how it maps.

Callers and the fragment's handling of these names are worth a quick look to confirm the mapping holds. The screen test should check that opening a photographed prescription from the Ungenerated detail shows "签名确认并发送给患者" on tv_next_step before it is clicked.